Tapping a category item opens the category work list, but that list always comes up for one fixed content type, whatever kind of content the item is for. The list should follow the tapped item's own content type, so each category shows the right kind of works.

In CategoryItemView's click handler, I build the intent with WorkCategoryListActivity.newIntent, passing the name, two literal 1s, then the category and subcategory. The comment even says only category and subcategory drive the list. The third argument is the content type, so every category opens with type 1 no matter what the info says. The fix is to pass the item's content type in that slot and leave the first literal 1, the feature argument, as it is. The comment needs to say this too. info.getContentType() probably returns a String, so I parse it with Integer.parseInt. A null, empty or non-numeric value would throw on click. I should check what the server can send and whether a fallback is needed.

The related list screens now pass the work's video source, from getVideoInfo(), to navigateToContentByType instead of null, and still pass null when a work has no video. Other callers of newIntent probably need the same review. A test should check that the intent carries the parsed content type, and should cover a malformed content type value.